The group statistics screen's view model no longer compiles against the updated shared base code. It loads its data through the dynamic-feature repository lookup helper, and the compiler can no longer tell what kind of result each of these calls produces. The screen covers the group statistics, the operator and broker overviews, and the broker and operator order-and-revenue lists. Each of these calls needs to build again and hand its observers the same data they already expect, so the statistics screens keep working with no change in behaviour.

Every data load in this view model goes through getNetworkBoundResourceDynamicFeature. The call takes a repository reference, a method name as a string, an array of parameter classes and an array of values, and the method is found by reflection. None of those arguments carries the method's return type. The helper now seems to be generic in its result type, so inference has nothing to work from. That would explain why each call site fails here and in the other view models that use the same helper.

I don't want to go back to an untyped result and cast it downstream. That only moves the problem and spreads casts through the callbacks. I'll give each call an explicit type argument instead, chosen from the repository method it names. getStatistical, getStatisticOperatorOverview and getStatisticBrokerOverview all produce GroupStatistical. The two getStatisticBrokerOrderAndRevenue calls and getStatisticOperatorOrderAndRevenue produce ConsignStatisticalPaging<List<ConsignStatistical>>. The class and value arrays stay exactly as they are, including the comments about primitive int versus boxed Integer and the repository's parameter order.

The type argument isn't checked against the method found by reflection. If I pick the wrong type, it will compile and then fail only when a callback reads the data. So I need to confirm each choice against the repository's real return type, and also against what the LiveData and observers in this class consume. Probably the paging type is what the list callbacks already read, but the paging and overview handlers still need a look. The null path, where the lookup fails and nothing is posted, should stay untouched.

The same API update is hitting other files at the same time. There are explicit type arguments in the store picker, named-argument and field renames, isNotNullAndEmpty becoming a call, and tighter nullability on some LiveData and lists. Those are handled separately. A test should call each of these six loaders against a stubbed repository and assert that the posted value has the expected type and fields. Then a mismatch between the declared type and the real return shows up in tests and not at runtime.